The CAdES signer can no longer build its SignerInfo with the JSS library in use: it can only create one by signing with an NSS private key itself. Our signature value is already computed by the certificate's keystore. CAdES signing must produce a valid SignerInfo from that value again.

Right now CAdESSigner calls the SignerInfo constructor with signerIdentifier and signedAttributes. It also passes null unsigned attributes, ContentInfo.DATA, the precomputed signatureValue, signatureAlgorithm and a null private key. That route probably no longer works with the JSS version we build against, because its constructor expects to sign with an NSS key. PKCS7Signer and CMSSigner make the same call. I have one shared helper in UtilBinarySign that builds the SignerInfo structure, encodes it and decodes it back through the right template, so all three signers go through it. Keeping a separate hand-built copy per signer would drift.

The helper chooses the type from the identifier. A CMS SignerIdentifier gives a CMS SignerInfo, version 3 for a subject key identifier and 1 otherwise, with the full signature-algorithm OID. A PKCS#7 IssuerAndSerialNumber gives version 1 with the raw algorithm. I still need to check that the cast in CAdESSigner matches the SignerInfo class it imports and the type of signerIdentifier. A test should decode the result and check the version, the digest and signature algorithm OIDs, the signed attributes under tag 0, and the signature bytes.